When a record contains a nested record, the Java maps writer does not produce a nested map. Each nested record starts a new map, and the enclosing record's data gets cut off or lost. A row with an address sub-record should come out as one map whose address field holds its own map, for example {id=1, addr={city=Paris}, code=A}. Only root records should be output as separate entries.

Right now `startRecord` in HashMapSaxWriter always replaces `_currentMap` with a new LinkedHashMap. `endRecord` adds `_currentMap` to `_outputMapsList` and sets it to null. Suppose a record contains another record. When the inner record starts, the outer map is thrown away. When the inner record ends, the inner map goes to the output list as if it were a row. The outer record's later fields then go into a null map, or its end pushes nothing useful. The writer has no memory of enclosing records, and `parentInfo` is ignored even though it tells whether a record is nested.

I will keep a stack of enclosing maps, `_parentMaps`, as a LinkedList with the innermost map first. When `parentInfo` is non-null, `startRecord` pushes the current map before creating the new one. `endRecord` then pops the parent back and stores the finished child map under `parentInfo.getField().name()`. A root record (null `parentInfo`) keeps the old path into `_outputMapsList`. Using `parentInfo` to tell root from nested is better than counting depth, because it is the information the events already carry. A stack, rather than a single parent slot, handles records nested several levels deep.

I have not handled records inside arrays or maps here, and that still needs a look. The test should check that the whole row prints with insertion order kept and the nested map inline: {id=1, addr={city=Paris}, code=A}. Seeing `code` after `addr` proves the fields after the nested record land in the parent.